Screen and dimension helpers are split across several utility classes, including ScreenUtils and a separate DisplayUtils in app.util4 that names its method dpToPx. Callers should rely on one shared display helper, so dp conversion and status bar height come from a single place.

FontScaleAdapter computes its bottomMargin by converting 10 dp to pixels with ScreenUtils.dipToPx. Other screens do the same, through ScreenUtils or through app.util4.DisplayUtils.dpToPx. Having two helpers means two conversion paths that may drift apart. The ad SDK package already offers vip.sdk.ads.DisplayUtils, with dipToPx, getStatusBarHeight and getScreenWidth. I am moving every caller onto that class rather than keeping ScreenUtils and pointing it at the SDK.

In this adapter only the import and the single dipToPx call change, with the same arguments. The same swap is needed in the other users: adapters, view holders, fragments and activities, including DeletePolicyActivity, which moves from dpToPx to dipToPx. Before dropping ScreenUtils I still need to check that every caller has moved. A test should confirm that the 10 dp margin still matches the old pixel value at a given density.